In LoginActivity's onCreate, the window insets controller sits in a variable named `mWC`, which tells a reader nothing about what it holds. It should get a descriptive name, matching the renaming of cryptic identifiers elsewhere in the app, so the system-bar setup is easy to follow. Behaviour must stay exactly the same.

Right now onCreate turns off decor fitting and gets a WindowInsetsControllerCompat for the window and binding.root. It stores it in `mWC`, then uses it to set the system bars to show transiently on swipe and to request light navigation bar appearance. Nothing is wrong functionally. The name is simply opaque, like `dl`, `ad`, `oMS` and `mStartIntent` in the other screens being cleaned up together. I'll call it `insetsController` because that is what `getInsetsController` returns. That keeps it parallel with names like `alertBuilder` and `transaction` used elsewhere.

`mWin` is also terse. For now I'll keep this change to the controller and take care not to rename `window` itself. The variable is local to onCreate, so no other file refers to it and nothing else has to change. It is a pure rename. The useful check is that a build compiles and the login screen still shows swipe-revealed bars and dark navigation icons.